The post audience picker hands nothing back when the user leaves it with Back. The groups they checked, or the public choice, are lost, so whatever opened the picker cannot learn the chosen audience. Leaving the picker should report the current selection.

PostPrivacyActivity keeps the user's selection in checkedIds as rows are toggled. The ids are either PUBLIC_ID or the checked group ids. Nothing ever calls setResult, so when Back finishes the activity the caller gets no result data. Back is the natural way out of this screen, so the best place to publish the selection is an onBackPressed override. It calls setResult with RESULT_OK and an Intent whose GROUPS_EXTRA holds the ids, then calls super. The result has to be set before super.onBackPressed() finishes the activity.

I wrap checkedIds in a new ArrayList<Long> because the extra goes out as a serializable list. A copy also keeps it apart from the live set. The caller probably reads GROUPS_EXTRA already, but that still needs a look. A test should launch the picker with an empty GROUPS_EXTRA list, tap the "friends" row, press Back, and check that the result intent's GROUPS_EXTRA equals a list with that group's id.